The wallet recharge screen does not load the wallet's promotions. Its promotions load asks the wallet service for the wallet itself, so the list of promotions a user could apply to a recharge never comes from the promotions source. Please make the screen fetch and show the real promotions for the wallet. The presenter should also be brought in line with the current shared APIs that the other payment and wallet presenters now use: error handling, error reporting, promotion and date helpers, and the promotion item fields. It should keep behaving the same way otherwise.

In `WalletRechargePresenter`, `loadWallet` and `loadPromotions` both call `walletService.fetchWallet(walletId)`. The second one assigns the result to `promotions`, which is meant to be the list that `selectBestPromotion` filters and `createPromotionItem` renders. That is the actual defect, and it is probably a copy of the line above it. The fix is to call `fetchWalletPromotions(walletId)`. The comment about failure still holds: on error `promotions` stays null and `updateView` shows an empty list. I need to check that `fetchWalletPromotions` returns a promise of the promotion list in the shape the presenter expects.

The rest of the file uses older helper forms that the neighbouring presenters are moving away from. For example, `WalletDetailPresenter` now uses `onFulfilled` and `formatDate` instead of `then` and `formatWithPattern`. The promise chains use `failAll2` and `messageBarManager.showError`, and I'm switching both to `fail2` and `reportError`. The error path in `loadWallet` keeps its shape: if the view is present it is dismissed, then the error is reported. The promotion math currently calls free functions, `countPromotionApplications(promo, price)` and `scaleByInt(value, n)`. I'm rewriting these as the extension forms `promo.countPromotionApplications(price)` and `totalValue.scaleBy(n)`. The same goes for the expiration helpers `isInFuture` and `formatDate(date, pattern)`, which now have receivers. `WalletPromotionItem` is constructed with the old field names. The new ones are `iconText`, `name`, `description`, `selected` and `enabled`, and the values stay the same; only where they go changes. The other presenters are being renamed in the same style, which suggests the item and state classes were reshaped together.

I'm not keeping thin wrappers that would preserve the old free-function names. That would leave this presenter on different conventions from its neighbours, and the extensions read more naturally. Before relying on them I should confirm that the extension versions of `countPromotionApplications` and `scaleBy` are drop-in replacements for the old ones. Any difference in rounding or in counting applications would silently change which promotion is picked. I also need to check that `reportError` accepts the same error type `showError` did, since `loadPromotions` passes it as a method reference.

Tests should pin down three things. The promotions load calls `fetchWalletPromotions` and not `fetchWallet`. When that call fails, promotions stay null and the list is empty. `selectBestPromotion` picks the promotion with the largest scaled total among those that apply at least once, and picks none when none applies. For the date subtitle, a future expiration should produce the `dd/MM/yyyy` string, and a past or missing one should produce an empty description.